Several registry and DAO lookups in the telephony services, such as fetching the AXL client or the voicemail numbers for a provider, still carry explicit casts on their results. This clutters the code and leaves unchecked-cast warnings across the build. The lookups should return correctly typed values directly, so callers read cleanly and the compiler, not a runtime cast, catches type mismatches.

In AxlQueryServiceImpl, each method that needs a client fetches it with axlClientRegistry.get(providerId) and casts the result to AxlClient before the null check. The same pattern shows up elsewhere: CallCtlAddrForwardEvHandler casts voiceMailNumbersRegistry.get(providerId) to ArrayList<String>, and MultiDirectoryFactory casts findDepartmentsByDirectorySource to Collection<String>. These casts are needed only because the registries and that DAO method are probably declared with raw or Object-typed return values. I plan to give the registries type parameters and declare a precise return type on the DAO method, then drop the casts. I prefer that to adding @SuppressWarnings at each call site, because suppression only hides the warning while the real type information stays missing.

Runtime behaviour should not change. The lookups return the same objects, the `axlClient != null` checks in the service methods stay as they are, and a missing provider still yields null. The one thing I need to confirm is that every put into each registry actually stores the declared type. Any bean wired into those registries, and any other reader of them, may need its declaration updated as well. A test should pin this down: registering an AxlClient for a providerId and calling getVoiceMailNumbers returns the expected list, while an unknown providerId still takes the null-client path.